The ID token returned by the account app after a parent password check cannot be fully checked. Only its payload is readable from the parsed token, so the key id and signing algorithm in its header cannot be read. Checking the signature against the account server's published keys needs both.

Right now IdTokenEntity keeps the header, payload, raw token and signature, but only the payload has a getter. The class comment even says the header is write-only. The new verification utility parses a token into this entity and then has to choose a published key by the header's kid and pick RS256 or PS256 from its alg. It can't do that if the header never leaves the entity. HeaderEntity itself also needs getters for kid and alg, and that is being added alongside.

The smallest fix is a plain getHeaderEntity accessor next to the payload one. Re-decoding the first part of the raw token inside the verifier would also work, but that duplicates parsing the entity already does. I'll update the class comment so it says payload and header are readable and raw token and signature stay write-only. A test should parse a three-part token and check that getHeaderEntity returns the decoded kid and alg.